The hot-city adapter, like several other adapters, still looks up its views through an `AppResources` class in `com.app.main`. It also imports `Keep` from an `annotations` package. Neither matches what the project builds against now, so the file probably won't compile. Resource references and the `Keep` import need to point at the app's real generated resources and annotation package.

Right now `HotCityAdapter` imports `com.app.main.AppResources` and `annotations.Keep`. Its view holder resolves `cl_parent`, `tv_name` and `iv_location_icon` through `AppResources.id`. The other adapters being updated alongside it each import `AppResources` from a different package (`app.identify.main`, `com.pub.app`). That inconsistency suggests these wrappers don't line up with the module's real generated resource class. The adapters are moving to `com.newscan.panoramic.R`, so this one should move too. I could add or fix an `AppResources` shim instead, but that keeps an extra layer that has already drifted. Referencing `R` directly removes the indirection.

The `Keep` annotation moves from `annotations` to `annotation`, matching the sibling files. I still need to confirm that the `annotation` package exists with a `Keep` type. The view IDs keep the same names, so the layout must still define them under the new `R`. `parentLayout` is cast to `ConstraintLayout`, so a type mismatch would fail at runtime. A build plus inflating a hot-city row would confirm this works.